The money instruction form can save a transfer with the account disposition even when the account number and bank code are left empty. That happens in at least one path, for example with the identity card ticked. Such an instruction cannot be paid out, so the form should refuse to save it in every case and say which field is missing.

In the OK handler of InstructionFrame, the two checks sit inside an enclosing if block. They reject PDP_UCET when bankField.getAccountOnly() or bankField.getBank() is empty, with messages s1721 and s6980. That block also holds the s128 check. Whenever that block's condition is false, the account checks never run, and the instruction goes on to be stored. The checks do not depend on whatever that outer condition tests. They only depend on the selected disposition and the bank field. I still need to confirm exactly which situations skip the block, but the identity-card case looks like one.

The fix I prefer is to close the outer block after the s128 check and move both account checks out to method level. They stay unchanged and sit before the document check. I am not copying them into other branches, because that would duplicate them. A test should drive the real frame through this path: TYP_PENIZE, PDP_UCET, an amount, a document, card checked with a validity set, and a click on OK. It should then assert that no pokyn row was written for that document.